When a new report version is created in the report version editor and writing the template XML file fails, the version is still saved and attached to its container, just without a report path. The result is a persisted version that points at no template. If the file cannot be written, the user should see an error and nothing should be saved.

Right now, for a version with no id, the code first gets the JasperReportManagementService, saves jasperReportVersion, links it to jasperReportContainer and adds it to getReportVersions(). Only after that does it write textArea's value to a time-stamped file under /srv/assist/templates. setReportPath is called only inside the try-with-resources after the print succeeds. When FileNotFoundException or UnsupportedEncodingException is thrown, the only thing that happens is a stack trace. Nothing stops the flow, so a version with no path is left in the store and in the container's list, and the comment in the code says this on purpose. What I want is for the file write to gate persistence.

I'll move the file write ahead of the save and container linking. In each catch I'll show an error Notification saying the template file couldn't be saved, then return from the method. Doing it in that order means nothing needs rolling back, because save simply never runs. Deleting the saved entity afterwards would be more work and more fragile. I'll also update the comment to describe the new behaviour. The later version-number parsing stays after the save, as it is today. A test should check two things. A write failure, for example to a directory that doesn't exist, must produce no save call and no new entry in the container's versions. A successful write must persist the version with the path set.